The wiki tab does not work. Its view model is written against an older shape of the shared base view model: a generic event type, a `getScope`/`onEvent` pair, a `coroutineScope` field and a `launchBlock` helper. It also relies on several helper, analytics and collection references with unclear names that do not resolve. Because of this the screen cannot be built or shown.

I want the wiki to work end to end. It should load articles and videos grouped by theme and let the user expand a theme and open an article in place. From an open article the user should be able to share it, close it and start an AI dialog or chat. Choosing a video should open it in the player.

Today `WikiViewModel` extends `BaseViewModel<WikiEvent>`. It overrides `getScope()` and a typed `onEvent(WikiEvent, Continuation<? super Unit>)`, passes a `coroutineScope` field to the use case, and hands navigation and share work to `launchBlock(...)`. Several references in it are unclear. `rn.u_2.b` builds the state flow, `kotlin.collections.d_2.L1` copies the theme list, and `mk.f_2`/`Analytics.tracker` do the analytics. None of these line up with what the rest of the project now offers. The base view model is probably no longer generic: it takes events as `Object` and exposes its scope through a getter. The analytics entry point is probably `AnalyticsTracker` with a companion.

I'll conform to that contract rather than bring back a generic base. The screen talks to the view model through `WikiEventHandler.sendEvent(Any)`, so events already arrive untyped. Given that, I'll override `getNavigator()` and `handleEvent(Object, Continuation)` and cast to `WikiEvent` at the top. That cast assumes only wiki events reach this handler. The screen's handlers only ever send wiki events, but I'll keep that assumption in mind. Any unmatched `WikiEvent` still falls through and returns `Unit`.

For side effects I'll dispatch small blocks on the `NavigationController` instead of calling `launchBlock`. The DI module builds that controller around a `HandlerExecutor` on the main looper, and the wiki fragment is meant to be where the navigation and share blocks run. Opening a video, sharing an article and starting the AI dialog or chat each become their own dispatched block. The retrieve-data callback becomes a named handler passed to `getWikiUseCase.execute` together with `getViewModelScope()`. I'll build the state with the plain `StateFlowKt.MutableStateFlow` and copy the themes with `new ArrayList(...)`, so nothing depends on the unclear helpers.

The state updates themselves must keep their meaning. `WikiState.copy$default` treats bit 1 as "keep themes" and bit 2 as "keep article". Selecting or closing an article therefore uses mask 1, and toggling a theme uses mask 2. The toggle builds a new `ArticleTheme` from the old theme's category and items with only the event's expanded flag. It writes that theme into a copied list and never mutates the list held in the current state, so collectors see a new value. The analytics events `AiDialogEvent` and `AiChatEvent` must still be tracked before their dialog or chat block is dispatched.

This isn't only a change inside the view model. The Koin module needs a `viewModel` entry that builds `WikiViewModel` with a main-looper `NavigationController` and the use case, and the Compose fragment has to collect `state` and send the events. The event classes, `WikiState` and the two analytics objects need to exist where the imports expect them. I still need to check the base view model's exact signatures and that `NavigationController.dispatchEvent` accepts these blocks.

A Robolectric test should host the fragment and pin several behaviours:

- Themes load in order: the articles theme first, then one theme per video page.
- Toggling theme 0 expands it and leaves its items and the other themes unchanged.
- Selecting an article sets `state.article`.
- Sharing starts a chooser whose inner intent carries the article text.
- Closing clears the article while the themes stay.
- Opening a video reaches the player with the video's URL.